The system settings fragment is written against one-letter names: lifecycle overrides called `a`, `I`, `J` and `K`, helpers called `H()`, `q()`, `r()` and `b(...)`, an injector `d.a` and an analytics class `c`. Its comments quote the same letters. Nobody can tell which callback refreshes the items or when the dialog is dropped, and this fragment lags behind the neighbouring fragments now using the standard support-library names. The code should state plainly what runs when, with the same behaviour as today: refresh on resume, paired page tracking, and a dialog that is reused until the fragment is destroyed.

Right now this fragment inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. It wires views in `a(View, Bundle)` through `d.a(this, view)` and then `setupViews()`. In `I()` it rereads the items and calls `c.a("系统设置")`, and in `J()` it calls `c.b` with the same label. In `K()` it cancels the cached `clearCacheDialog` if it is showing. Everywhere else it reaches the root view through `H()`, the activity through `q()`, resources through `r()` and strings through `b(...)`. The behaviour seems fine. The trouble is that none of these names say what they are, and the comments that explain the timing ("read again on every `I`", "until `K` drops it", "from the current `q()`") only make sense to someone who already knows the mapping.

The neighbouring fragments are moving to `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `getChildFragmentManager` and `getResources`, and to `MobclickAgent.onPageStart/onPageEnd`. If the support library the build uses exposes those names, the single-letter overrides here would probably stop compiling or stop being called. So I want this file on the same vocabulary. I'll rename each override and accessor to its lifecycle or Fragment meaning. I'll also swap the injector call to `Injector.inject` and the analytics calls to `MobclickAgent`. I still need to check that `Injector` in `com.b.a.b` exists under that name and has an `inject(Object, View)` entry point.

I could wrap the odd calls in small private helpers and leave the overrides alone. That would keep the lifecycle hidden behind unclear names, though, and would not match the other fragments. So plain renaming is the honest fix. The comments need the same treatment. Each one that quotes `I`, `J`, `K` or `q()` should name `onResume`, `onPause`, `onDestroy` and `getActivity()` instead. That way the documented invariants stay true under the new names: items refresh on resume, the page start and end labels stay paired, and the dialog is dropped in destroy and rebuilt later from the current activity.

The edge cases stay as they are, and I should not disturb them. `refreshItems` runs in `onResume`, after the view exists, so `getView()` is non-null there. The setters already skip ids that are missing or of the wrong type. A refresh frequency of -1 shows the "no refresh" string. Any other value shows the number plus the seconds text from `getResources().getText(R.string.second)`. Only 0 picks the up-is-red label. `togglePush` saves whatever checked state the button has when the click is handled. The analytics label "系统设置" must be identical in both calls, or the page pairing breaks.

Beyond this file, the other fragments in the same package need the same renaming, and some already have it. Callers of `RefreshFrequencyFragment` and `UpDownColorFragment` through `Navigator.startWrapper` take a `Context`, so passing `getActivity()` cast to `Context` keeps that contract. Anything else that still imports `com.umeng.a.c` or `com.b.a.b.d` probably needs a look too, so that old and new names don't end up mixed.

For tests, I'd pin the lifecycle behaviour rather than the names. After the fragment resumes, the refresh-frequency item should read the no-refresh text for -1 and the number plus seconds for, say, 5. The colour item should follow the 0 rule. `onPageStart` and `onPageEnd` should each fire once with "系统设置" across resume and pause. Tapping the clear-cache entry twice should reuse one dialog. After `onDestroy`, a showing dialog should be cancelled and the cached reference cleared, so the next tap builds a fresh one.